The backup and restore settings screen still reads its dark, black and animation settings through the old preference helper. The other screens now use the shared theme helper, so this screen is the odd one out. Its click handling is also written inline inside the activity, unlike the newer screens, where handlers hold the behaviour and the activity holds state and views. Bring this screen in line with the rest. Nothing the user sees should change: themes, the list animation, the three backup, restore and delete entries, the checkbox dialog and the back arrow should all behave exactly as before.

Right now `onCreate` picks the theme with `PreferenceUtils.isDarkTheme` and `isBlackTheme`, and it turns on the list layout animation with `PreferenceUtils.areAnimationsEnabled`. The backup, restore and delete preferences each have an inline lambda that calls `showBackupRestorePopup` with 0, 1 or 2 and returns true. The toolbar's navigation lambda calls `finish()`. Inside the popup, tapping each row's parent `RelativeLayout` toggles that row's checkbox. The positive button runs a local `process` function over five pairs of files. In mode 0 it creates `backupDir` and copies each app file to its backup. In mode 1 it copies each backup file back. In mode 2 it deletes the backup file. Unchecked rows are skipped.

What I need is for this activity to match the rest of the codebase. `AboutActivity` and `FloatingWindow` already use `app.util.ThemeUtils`, and both keep their behaviour in separate listener classes. So the theme checks move to `ThemeUtils.isDarkTheme`, `isBlackTheme` and `isAnimationEnabled`. I still need to confirm that `isAnimationEnabled` reads the same preference key and default as `areAnimationsEnabled`. If it doesn't, the list animation would quietly change. The `PreferenceUtils` import can then go.

For the handlers, I'll use the listener classes in `app.settings.listeners`, plus the ones under `unnamed` for the preference click and the row click. A dialog listener can't see the activity's private fields. That means `prefs`, `historyList`, `bookmarksList`, `browserTabs`, `storedIconsList`, `backupDir` and the five `...Out` files lose their `private` modifier. The theme and view fields don't need that.

For `showBackupRestorePopup`, I'd rather not widen its visibility. Instead I'll add a `@JvmStatic` `performAction(r, value)` in a companion object. Being inside the class, it can call the private method, so the preference listener gets one narrow entry point. I'm not making every field and method public. It's only the state the listener actually reads, plus this one entry point.

The dialog listener also needs `copyFile`. I have to check its visibility, and whether the listener keeps its own copy, before I trust that backup and restore still work.

The positive listener takes the activity, the mode and all five checkboxes in the same order as before: prefs, history, bookmarks, tabs, stored icons. Getting that pairing wrong would back up or delete the wrong file, so I'll check it carefully. Mode 0 must still create `backupDir` before copying. Otherwise the first backup on a fresh device fails. The row listener takes an index along with the checkbox, but the behaviour that matters is still just the toggle. The back-click listener has to finish the activity, so that the overridden transition, if there is one, still plays. The comment explaining the three modes stays next to the positive button, because that is where a reader will look for it.

The `lateinit` files are assigned in `onCreate`, and only then are the click listeners attached, so the listeners can't see an uninitialised field.

A test should check that a backup with only some boxes checked copies exactly those files into a newly created backup directory. It should check that a restore copies them back, and that a delete removes only the checked backup files. Each of the three preferences should open the popup in its own mode. Tapping a row should toggle its checkbox, and the toolbar arrow should close the screen. The dark and black themes, and the animation on/off setting, should give the same result they did before.